The DecoratorActivity test that checks the user's decorations open grouped by tab does not reproduce what happens on a device. Our mock server answers immediately, so the decorations can arrive before the tab list has received its three tabs at the first frame. On a real device the server responds only after that first frame. The test should force that ordering, so it covers the real sequence and fails if decorations that arrive after the tabs exist are not split into cars, frames and bubbles correctly.

Right now the test builds DecoratorActivity and then loops for up to 10 seconds. Each pass sleeps 50 ms and idles the main looper by 50 ms, and the loop stops once getTabs() is non-empty. Nothing constrains when the mock server replies. It probably answers before the first frame, which means the data path runs against a tab list that has no tabs yet. The device order is the other way round: tabs first, response later. That ordering is the one we care about, and the test may never exercise it.

My plan is to put a dispatcher on server.getServer() that waits on a CountDownLatch before delegating to server.dispatch(request). The activity then starts up, and I advance frames until getTabAdapter().getItemCount() is 3. After that I release the latch and advance frames again until getTabs() is non-empty. The existing assertions stay as they are: three tabs, car_1 first on tab 0, frame_1 first on tab 1, one item in the decorator adapter, and the empty group GONE. A fixed delay on the response is not a good option, because it is timing-dependent and would not guarantee the tabs exist first. The latch ties the ordering to actual state.

Two polling loops are now needed, so I'll move the sleep-and-idle loop into a waitFor helper that takes a BooleanSupplier and keeps the same 10-second cap. The latch await also uses a 10-second timeout. If the tab adapter never reaches 3, the request thread is not blocked forever and the test fails on its assertions rather than hanging.